The ad code, utilities and activities refer to the host activity through an unclear type, `f.l_2`, and reach its fragment manager through an opaque `n()` call. This makes the ad flow hard to read and test. They should use the standard AndroidX `FragmentActivity` and `getSupportFragmentManager()` throughout.

Right now the App lifecycle callback, once a pick or start skip is over and `AdmobHelper.enabled` is true, checks `activity instanceof f.l_2` and shows `AdLoadingDialog` through `((f.l_2) activity).n()`. The same unclear type appears in `AdmobHelper`'s show methods, `AdShowCallback`, `AdLoadingAction`, `AppUtils.takePhoto`/`pickImage`, and as the superclass of `BaseAdActivity` and `LoadingActivity`. `n()` is used where the support fragment manager is wanted; `BaseAdActivity` even labels its result "getSupportFragmentManager(...)". I'm switching to `FragmentActivity` everywhere at once instead of adding an adapter, because the type checks must agree. If the activities extended one type while `App` checked another, the dialog would silently never show.

The unchanged behaviour should hold: the dialog still shows only when `enabled` is true, and `enabled` is set to true afterwards. Other callers of `f.l_2` probably still exist and need a look. `AdsFlowTest` should build a plain `FragmentActivity` under Robolectric and check that `AppOpenAdBgDialog` is present and then dismissed through `getSupportFragmentManager()`.